When the tag screen opens with pictures passed in through the intent ("arg_pic_urls", with their videos and descriptions), those pictures are added again every time a tag row is bound. Scrolling or refreshing the list makes them pile up as duplicates, and they can show up under more than one tag. The intent's pictures should appear only once, under a single tag, and stay there on rebinds without being added a second time. Otherwise users see repeated pictures and save wrong picture lists for their tags.

Right now the view holder's bind rebuilds mPicVideoDataList from the bean's scene images, then calls initImgInfo. That method appends the default entry and, whenever the intent carries a non-empty "arg_pic_urls", splits it and calls addItem with a PicVideoData for each URL. Nothing records that this has already happened. So every bind of every row adds the intent pictures again. The pictures exist only in the holder's list, never in the bean, and the next rebuild-plus-append repeats the whole thing.

My fix is to take the intent pictures once, at adapter level. I add a boolean field that initImgInfo checks along with the non-empty test and sets on first use. In the same loop I push each image URL into the scene image list of the bean at getAdapterPosition() in mAllList. The row bound first owns the pictures from then on, and its later binds get them back through the normal rebuild from the bean. A per-holder flag would not work, because holders are recycled across rows, and clearing the intent extra would be more invasive. I still need to check that mAllList is indexed the same way as the adapter position. It probably is, since the bind reads the bean from there. I also need to check that getAdapterPosition is valid at this point, and whether rebuilding from the bean's scene images keeps the video URL and description or only the image.

A test should bind the same row several times and expect the intent pictures exactly once. It should bind a second row and expect none there. It should also check that the default entry is still last.